Binding a strategy's preset security group rules to a new group currently changes the shared preset rule objects. Every group created later starts from rules that already carry an earlier group's id. Binding should leave the presets untouched and give each group its own rules.

Right now SetGroupIdFunction.call takes a preset EcsSecurityGroupRuleProperty, sets its group id to the group's cloud-side security group id, and returns that same object. The class comment even says no copy is made. The presets come from a shared per-strategy table. AddSecurityGroupRulesFlow reads that table through AliyunNetworkServiceBase.preparedGroupRules and has the same inline logic. So each creation writes its group id into the shared rules. If two groups are created at around the same time with the same strategy, one request can send rules bound to the other's group.

The fix is to build a new EcsSecurityGroupRuleProperty from the preset's direction, protocol, port range, policy, nic type, priority, cidr and description, then set the group id on the copy. That constructor probably exists with this order, but I still need to check it, and check that no other field of the property would be lost by copying. I also need to fix the inline function in the flow and update the Javadoc. A test should run the function twice with different groups and assert three things: each result has its own group id, the results are distinct objects, and the preset's group id is unchanged.